When an interstitial ad fails to show, the app gets stuck: the ad reference is cleared, but the flow that should follow the ad never resumes. A failed show should let the user carry on exactly as a dismissed ad does, so no one is left on a dead screen.

In InterstitialAdCallback, onAdDismissedFullScreenContent nulls owner.outer.interstitialAd and then calls owner.continueAfterAd(). onAdFailedToShowFullScreenContent calls super, nulls the ad, and stops there. The comment says this asymmetry is on purpose: only a dismissal continues the flow. Because of that, when show fails, whatever was waiting on the ad is never told to go on, and the user is stranded. The fix is to call owner.continueAfterAd() in the failure path too, after clearing the ad, and to rewrite the comment so it no longer claims a failed show never continues.

I am keeping this in the callback and not having the caller check whether the show succeeded, because the SDK only reports failure asynchronously, through this callback. One thing still needs a look: whether continueAfterAd is safe to call twice. As far as I can tell, dismiss and fail-to-show should not both fire for the same ad, but I should confirm that. A test should show that a failed-show callback clears interstitialAd and calls continueAfterAd exactly once, and that dismissal behaves as it does now.